The reward cart's OTP click handler still calls several helpers whose names say nothing: `s1()` to reach the host activity, `u5.a_2.m(...)` to get the navigation controller, and `bf.n_2.t0(...)` to clean up the payment remark. Anyone reading the listener has to chase these down to learn what each action does. Sibling cart listeners are being moved onto the standard, self-describing Android and Kotlin library calls. This handler should match them, with no change to how any of its actions behave: closing, showing delivery options, opening the delivery date screen, and submitting.

Several branches of `RewardOtpClickListener.onClick` reach the fragment's environment through an unclear helper. Action 0 cancels the resend timer if there is one and then finishes the activity returned by `s1()`. Action 2 navigates to `R.id.deliveryDateFragment` through the controller returned by `u5.a_2.m(rewardCartFragment)`. Action 3 stores the remark text after passing it through `bf.n_2.t0(...)`. The toast paths in the submit branch get their activity from `s1()` too. From how they are used, these are the fragment's required-activity accessor, the navigation-controller lookup for a fragment, and a whitespace trim on a char sequence. I am inferring that from their call sites. The sibling listeners give the same reading: `RedeemCartClickListener2` and `RewardCartClickListener` make the same swaps, and the latter also replaces `u1()` with `requireContext()`.

I will use `requireActivity()`, `NavHostFragment.findNavController(...)` and `StringsKt.trim(...)`, and add imports for the last two. I am not adding local wrapper helpers, because the point is that a reader can see which library call runs. Matching the other listeners also keeps the cart code consistent. The `.f(id, null)` navigate call on the returned controller stays as it is. That name is unclear, but the other listeners keep it too, and renaming it is a separate job. The remark is still saved before the phone-verification check, so it survives when the OTP view opens. The toast messages and the `loadRewardCart(true)` path keep their logic.

All of this depends on the new calls behaving the same as the old ones. `requireActivity()` throws if the fragment is detached, which I expect `s1()` did as well. `trim` must strip the same characters `t0` did. I should confirm both against the helpers before removing any remaining uses. A test should check that the remark is stored trimmed on the submit action, that action 2 reaches the delivery date destination, and that action 0 cancels the timers and finishes the activity.